The code still carries casts and conversions that have no effect, such as (TextView) around findViewById results, which produce IDE and lint warnings and make the code noisier. Clean them out of PrivacyDialog and the other popups and screens without changing behaviour.

In PrivacyDialog.onCreate the four fields tvYes, tvCancel, xieyi and yinsi are each assigned from findViewById with an explicit (TextView) cast. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing and only triggers redundant-cast warnings. Dropping it keeps the same runtime behaviour: if an id ever resolved to a view that is not a TextView, the implicit cast at assignment would still fail at runtime, just as it does now. The field types stay TextView, so the click listeners set up afterwards on xieyi and yinsi are unaffected.

The same cleanup belongs in the sibling popups: SignInSucceedPopup for tvSignDayNum and PrizePopup for the LuckyDrawView. The Kotlin screens need similar care: HomeActivity and HomeFragment have "as Serializable" casts on putExtra beans, and ScanFinalResultActivity has extra toString() calls. Removing those casts relies on the beans already being Serializable, so overload resolution probably stays the same, but I want to confirm that. No new test is needed. A build without warnings and a quick check that the dialog's links still respond is enough.